The city chooser adapter does not build, because the row holder type it uses is not declared anywhere as a proper nested class of the adapter. The list of cities should build and render again, with each row showing the city's name and recycled rows reusing their holder. This matters because the account screens that let users pick a city depend on this list.

Right now `getView` declares, constructs and casts to a type spelled `CityChooseAdapter$ViewHolder`, and the binder class bounds its generic on that same spelling. The adapter does not declare such a class, so the source cannot compile. The code already points to the fix. ButterKnife finds a binder by the holder's binary name, and a nested class named `ViewHolder` inside `CityChooseAdapter` has the binary name `CityChooseAdapter$ViewHolder`. That matches the existing `CityChooseAdapter$ViewHolder$$ViewBinder`. So I'll declare a static nested holder with a `@Bind(R.id.m_tv_chose)` TextView and call `ButterKnife.bind` in its constructor. I'll also change the binder's bound to `CityChooseAdapter.ViewHolder`. A top-level class whose name contains a dollar sign would also work, but the meaning of that form is unclear, and it is easy to break. A static nested class keeps no reference to the adapter, which is the usual choice for row holders.

The layout is still inflated by the numeric literal 2130968799, and I'll leave that alone. It probably needs a check that it is the row layout containing `m_tv_chose`. If that view is missing, the binder's own comment says binding fails and names the field. A test should check three things: `getView` with a null convertView returns a row whose text is the city name; passing that row back reuses its tagged holder; and the row shows the new item's name.